The view binder for HomePersonalMyRepoFragment still implements and accepts butterknife types under unclear short names, e_2 and b_2. Across the fragment binders, these should be the readable ButterKnife internal ViewBinder and Finder types, so the binders use one consistent, understandable API.

At present HomePersonalMyRepoFragment_ViewBinder implements butterknife.a.e_2 parameterised on the fragment. Its override a takes a butterknife.a.b_2 finder, the target and the source object, and returns a new HomePersonalMyRepoFragment_ViewBinding built from them. The names e_2 and b_2 say nothing about their roles. Sibling binders such as FollowsFragment, VideoListFragment and WelcomeFragment are being moved onto butterknife.internal.ViewBinder and butterknife.internal.Finder, and this one has to match. My guess is that a mix of old and new names would not line up against a single ViewBinder contract.

I'll keep the fully qualified style this file already uses and not add imports. That way only the implements clause and the finder parameter type change. The method name a and the return expression stay as they are. One thing to check: HomePersonalMyRepoFragment_ViewBinding's constructor probably needs to take a Finder as well, so that file must agree. A compile check is the real test, and it should confirm that the binder is accepted as a ViewBinder of the fragment.